Exposure tracking by resource id does nothing for ads fetched online. The lookup cache it reads is never filled, so a fetched pre-roll's show monitor is never sent. Tracking by id should find ads from successful online replies and report them.

findAdInfo only reads adInfoMap and returns null for an unknown id. Nothing in this class ever puts entries into that map, so tracking by id for an online-fetched ad finds nothing, and its monitors never fire. The fix is to fill the map at the point where an online reply is known to be good. In the async request, that is the branch that sets errorCode to 200. I'll give ExposureTracker a public method that takes the reply's model string, parses its VAL array with AdInfo.convert, and puts each ad under getResourceID(). That is the same list form that offline ads keep on disk, so the existing converter fits and I don't need a second parser.

A malformed model throws JSONException. I catch it and log it so a parse failure can't break the request path. I use optJSONArray for VAL, so a missing key depends on how convert handles null, and that still needs a look. A later reply with the same id simply overwrites the earlier entry. The test should load a pre-roll, call trackById with its resource id, and check that the show monitor URL is requested.